When a new game starts after a previous one is stopped, the old game's thread finishes by starting the emulator's launcher. That launcher can take over the display from the newly started game. Starting a game should wait until the previous game's thread has really ended.

Today, before setting up the next game, the code switches the previous game `s_last` to state 12 if it isn't there already. It then polls every 20 ms, up to 250 times, while `MIDletBridge.getCurrentMIDlet()` is still `s_last.midlet`. That condition is the wrong signal. The current MIDlet can change before the old game's thread has run its final step, which starts the launcher. So the wait can end early, and the launcher then appears over the new game.

I'd rather wait on the thing that actually matters, which is the thread. I'll scan `Thread.getAllStackTraces()` for any live thread whose name starts with "MIDletThread" and keep sleeping while one exists, under the same 250 × 20 ms cap. This probably depends on the emulator naming its game threads that way, and that still needs a check. The scan also skips the wait entirely on a first start, when there is no such thread, so the old null check on `s_last` isn't needed. A test should stop one game, start another, and confirm the new game keeps the display.